When a user picks a file through the system document picker from the Downloads section, the app probably does not open it. The downloads documents provider hands back a document whose ID has the form "raw:" followed by the file's absolute path, and this kind of pick does not seem to resolve to a real file path the way an external-storage pick ("primary:…") does. Files picked from Downloads should open just as files picked from external storage do, and the file-list tests should cover this so it keeps working.

The test pickedDocumentAndContentUrisResolveToPaths registers a single documents provider under "com.android.externalstorage.documents", backed by MediaStoreStandIn. It then feeds SelectionActivity.onActivityResult with request code 4444 and a document URI for "primary:Download/doc.mht", and checks that the opened entry's fileAbsolutePath equals the real file. Nothing exercises the downloads authority. The path resolution probably needs to learn that a "raw:" document ID from "com.android.providers.downloads.documents" already holds the absolute path. That resolver lives elsewhere and I still need to look at how it dispatches on authority.

For the test, I need a second provider registered under the downloads authority. The Robolectric host keeps one provider instance per class, so I can't point both authorities at MediaStoreStandIn. I'll add an empty DownloadsStandIn that subclasses it. It inherits the query behaviour and the no-op update, and shares the static paths list that setUpMediaStore clears. I'll register both providers in a loop over paired class and authority arrays, each with the DocumentsContract.PROVIDER_INTERFACE intent filter. That is better than copying the registration block. Because the local `documents` variable now lives inside the loop, the existing external-storage assertion has to spell out its authority string directly.

The new assertion builds a downloads document URI with "raw:" plus doc.getPath() and expects the same doc path back, after the existing primary-volume check. This pins down that the raw prefix is stripped and the rest is used as-is, not treated as a volume-relative path. It also pins down that the downloads authority is accepted at all. The media URI checks that follow keep running unchanged. The numeric download IDs the provider can also return are outside this test, and I should check separately how the resolver treats them.